When a car owner's login is rejected, for example with a wrong password, the app still saves that phone number and shows it prefilled on the next start. Only successful logins should be remembered. A failed attempt should also free the screen so the user can try again.

In the login response callback, `LoginActivity.saveLoginInfo(LoginActivity.this)` runs as soon as the body parses and the code string is read. That happens before the `"200".equals(string)` check, so a rejected login gets persisted just like an accepted one, and the phone field is filled on the next launch. The fix is to drop that early call. I need to check that the success branch saves the info somewhere further down before it starts the next activity, because otherwise nothing would be remembered at all. I shouldn't just wrap the early call in the 200 check, because the success path needs a look anyway.

Separately, `loginInProgress` only seems to be reset by leaving the screen. When the branch that finishes the activity is not taken, and when the request fails through `onFail`, the flag stays set and probably blocks further taps. I'll clear it in both places and still call `super.onFail`. The test should log in with wrong credentials, relaunch the app, and check that `phone_number` is empty.